Several files bring in classes under import aliases that hide their real names. In this dialog, ezpm.company.CompanyInfo2 is used as "CompanyInfo", so readers and searches for the actual type miss its uses. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

The dialog imports ezpm.company.CompanyInfo2 under the alias CompanyInfo. It then uses that alias in the accountModelList element type and in the local selectedAccount declared before the CustomerAccountListAdapter is built. The alias adds nothing, and it makes the type look like a different class from what it is. Searching for CompanyInfo2 skips these uses, and a reader might go looking for a separate CompanyInfo class. The adapter has the same alias, including in its doc comment, so I also change its constructor parameter types and the comment to CompanyInfo2. That way the list passed from the dialog and the onSelected lambda type still match.

I am dropping the alias and writing CompanyInfo2 at each use, not keeping the alias or renaming the class. Those options would keep the indirection or ripple into other code. I am applying the same cleanup elsewhere, for example HCCameraInfo, EditTextDialogBuilder, OperationModeHolder and CardReaderSubSystemSelector in the other files. I still need to check that nothing in this dialog refers to the old alias and that no other import named CompanyInfo collides. Behaviour does not change, so a clean compile is the main check, plus a quick look that single selection in the dialog still works.